The wheel-of-fortune UI module's fragment factory still calls the module's old `getFragment()` accessor. The module method is being renamed to `provideFragment()`, in line with the other UI modules. The factory has to call the new name or the build breaks.

In WheelFortuneUIModule_FragmentFactory, both static methods, proxyProvideFragment and provideFragment, take a WheelFortuneUIModule. Each passes `instance.getFragment()` through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method is probably being renamed to provideFragment. If so, these calls no longer resolve. The same rename is going through the DailyReward, GetAbonement and InviteFriends factories. The component wrappers move the other way, from provide* to get* on the parent component. So the naming has to match each declaring interface exactly, and I should not guess the direction.

I only change which module method is called. The null check and its message stay as they are, so a null fragment still throws NullPointerException with the same text. I still need to check that WheelFortuneUIModule really declares provideFragment(). The static factory method is also named provideFragment, but it takes the module as a parameter, so the names do not clash. A test should pin two things. The factory returns the module's fragment. A null fragment from the module makes the factory throw.